The two buttons on the chat-info requests page (mode 0 and every other mode of ToggleClickListener) do not act on the pending join requests. Mode 0 should dismiss all pending requests, and the other modes should add them all, each under a progress dialog. The class comment should describe the buttons' purpose instead of restating boolean arguments.

Right now onClick calls owner.host2.toggle.setState with false for mode 0 and true for every other mode, passing true as the second argument each time. That reaches a generic toggle on host2, not the join-requests handling. So the buttons do nothing useful for the pending requests. The call needs to go to host2's joinRequests field, using its setChecked method with the same boolean arguments. I keep the switch as it is: 0 means dismiss, default means add.

The class comment currently repeats the argument values. I am rewriting it to say what each mode means for the user, including the progress dialog. I am inferring that the dialog comes from joinRequests.setChecked, so that still needs a check. A test should confirm that mode 0 calls setChecked(false, true) and any other mode calls setChecked(true, true). Related renames elsewhere in the project probably ship alongside this and need to compile together with it.